In the localized error handler, two branches that build a server warning each repeat the same inline logic. That logic takes an incoming SQLException and turns it into something that can be chained as the next warning. It is dense, duplicated, and does not explain why a plain exception has to be rewrapped. Clean this up so both branches share one documented conversion, with the resulting warning chain exactly the same as today.

Right now, when the triggering exception is an SQLException, both warning-building paths cast it and chain it with setNextWarning. One path builds the top warning from sqlStates and nativeErrors, the other from DEFAULT_SQL_STATE. If the exception already is an SQLWarning it is chained as-is. Otherwise a new SQLWarning is built from its message, SQL state and error code, with the original exception as the cause. The reason is that setNextWarning only accepts SQLWarning, so a plain exception can't go on the chain directly. That rule is written out twice as a one-line ternary with a throwaway local, and nothing records why.

I'll move the ternary into a small private static helper next to putTogetherServerExceptions. It gets a short comment saying that a warning chain holds only warnings, so a plain SQLException travels as a warning carrying its own details and itself as the cause. Both call sites then just cast and call it. I'm keeping the instanceof check rather than always wrapping, so that an existing warning is not nested inside a second one. A null message or state passes through unchanged, as it does now. A test should check two things. An SQLWarning input comes back as the same instance on the chain. A plain SQLException comes back as a warning with matching message, state and code, and with the original exception as its cause.